The "apm" extern module's dispatcher entry points at a standalone dispatcher class rather than the dispatcher that lives inside the Astrolabe APM module. Extern "apm" calls should be routed to that module's own dispatcher, so the extern path and the regular combo path share one set of method handling.

Today `loadExternDispatchers` returns a map with one entry. It pairs the key "apm" with `com.landaren.combo.module.apm.ApmComboDispatcher`, which the comment calls a top-level class rather than a nested `$Dispatcher`. The apm methods are really handled by the `Dispatcher` object nested in `AstrolabeModule`. Keeping a separate top-level class means two dispatchers to keep in sync. So I am pointing the entry at `com.landaren.combo.module.apm.AstrolabeModule$Dispatcher`, the JVM binary name of the nested Kotlin object. That object must also implement `IComboExternDispatcher` so the extern loader can accept it.

I could keep the top-level class and have it delegate, but that keeps the duplication for no gain. The map still has no entry for "apm-crash" or "apm-gamelog", and I am trimming the comment to match. How the loader instantiates a Kotlin object probably needs a look, since an object has no public constructor and is reached through `INSTANCE`. A test should check that the map holds only the "apm" key, that its class name resolves, and that the resolved dispatcher is an `IComboExternDispatcher`.